Schedules parsed from the bridge are created as a special subclass with extra fields. Plain Schedule objects made elsewhere in the app lack the repeat count and cannot be passed to the short-accessor API. That split means a repeating timer's repeat count is lost or unusable depending on where the object came from. Any model Schedule should carry its repeat count and work wherever that API is expected.

Today the schedule serializer builds each entry as a com.philips.lighting.a.u, a subclass of Schedule that adds repeatCount and the short accessors. When a time string starts with "R", the serializer checks instanceof and casts to that subclass to set repeatCount. Schedule itself keeps a separate delay field that nothing in this parsing path fills. I am turning the accessor type into an interface that Schedule implements, with default methods reading the Schedule's own fields. repeatCount moves onto Schedule and replaces delay. setDelay now writes repeatCount, and values() uses repeatCount. Scene and s get the same reshaping. Once every Schedule is a u, the serializer can build a plain Schedule and set repeatCount directly, with no instanceof check and no cast.

Edge cases stay the same as now. "R/PT…" with an empty count gives 0, and an "R" string with no '/' would still fail in substring. Callers such as PortalGateway now cast back to Schedule or Scene. Tests should check that an "R3/PT00:01:00" time gives repeatCount 3, a duration of 60, and h() returning 3.